Closing a stream while another thread is still decoding it can hand freed decoder handles to the native layer. Today the decoders are destroyed first and the map entry is dropped only afterwards, and nothing stops a decode call that is already running. This is worst for audio, which takes no lock at all. Calling getStreamDesc again for a stream that already has decoders also silently replaces them without freeing them. Closing a stream, or re-creating its decoders, needs to be safe while other threads decode, and old decoders must always be released.

Right now closeStream looks up the DecoderHandles for the stream and calls destroyVideoDecoder and destroyAudioDecoder. Only then does it remove the entry from decoders. The comment claims that later decode calls get -1, but that is only true after the removal. In the window before it, a caller can still read the handles and pass them to native code while they are being freed, or after they are freed. getVideoDecodedFrame serializes on ViewerStreamImpl.class, but the destroy path never takes that lock, so it does not help. getAudioDecodedFrame reads the handles and decodes with no lock at all. Separately, getStreamDesc does a plain put, so an existing entry for the same streamId is overwritten and its native decoders leak.

My plan is to remove the entry first, so new callers see null and return -1, and then destroy each decoder under the lock its decode path uses. The video decoder is destroyed inside synchronized (ViewerStreamImpl.class). A video decode that found the handles inside that lock finishes before destruction. One that arrives later finds no entry. For audio I don't want to bring in the global class lock, because that would serialize audio behind all video decoding. Instead each stream's DecoderHandles object becomes its own audio lock. getAudioDecodedFrame takes that lock and then checks that decoders.get(streamId) is still the same object before decoding. Since the entry is removed before the audio destroy takes the lock, a caller that read the handles early either finishes first or sees the mismatch and returns -1. The identity check also covers the case where getStreamDesc has swapped in new handles. I'll put both destroys in one helper. getStreamDesc will use the value returned by put to destroy any old handles through the same helper.

Some things need a look. decoders has to be a thread-safe map, probably a concurrent one, for the remove/get ordering to hold. The other video decode method that the comment groups with getVideoDecodedFrame should also read the map inside the class lock. The comment in getVideoDecodedFrame about audio taking no lock becomes wrong, so I'll update it.

Tests should run concurrent audio and video decode loops against closeStream and check that no native call ever receives a destroyed handle, and that calls after close return -1. Calling getStreamDesc twice for one stream should destroy the first pair of decoders exactly once. Closing a stream that has no decoders should still just return.